The chase animator no longer matches the rest of the animation code. The shared animation base, ChaseController and Animator have moved to one set of names for pausing, posing the transform, firing, reading the gun's position and hit points, walking path nodes, and vector copy and difference. ChaseAnimator still uses the old calls and the old path-node type, so it falls out of step with its siblings and probably no longer builds. The chase, fire and death states should run as they do now, only through the same calls the other animators use.

ChaseAnimator runs a state machine in advance. State 0 clears a flag with setMoving(false) and holds the final frame. The walking states move target along direction and push both into pose with setPosition and setDirection. State 4 fires through game.step, and its else branch also passes game.getNode(0). The tick code samples the gun position with game.getNode(0).transformVector and sends the unit to state 5 with frameIndex 0 when game.getRemainingFrames() drops to zero or below. Path following uses a PathNode, advancing with moveTo once target is within 200 units of the node on both x and z. At the end, every state except 0 applies pose.getTransform(speedParam) to the actor and calls animate(dt).

The other animators show the vocabulary this class has to match. The base class holds Node fields and reads game.getGun(0).getPosition(positionVec) and game.getHitPoints(). ChaseController calls setPositionFrom, setForwardFrom, toAffineTrans, actor.setTransform, actor.update and game.fire(0, dt, false). Animator calls setPaused(false) where it used to call setFinishing. ChaseAnimator is the one still speaking the old dialect. I'll use each new name where its old one is used today, and I won't add an adapter or keep the old names as aliases. Aliases would leave two names for every operation and would hide which call sites have really moved. The controller and the base already commit to the new names, so matching them keeps the three classes readable side by side.

Most of the mapping is one to one: setMoving becomes setPaused, setDirection becomes setForwardFrom, Vec3.set becomes copy, setDifference becomes setToDifference, moveTo becomes nextToward, and applyTransform with getTransform becomes setTransform with toAffineTrans. I still need to check that copy copies into its receiver the way set did. I also need to check that setToDifference(scratchVec, target) still means scratchVec minus target, because the heading check that switches to state 4 depends on the sign of positionVec. If nextToward picks its next node differently from moveTo, the path would change even though the code looks the same, so that needs a look too.

The firing call is the one real change in shape. Today the nonzero-pattern branch hands game.getNode(0) to step. fire takes only the pattern value, dt and false, which matches how ChaseController calls it, so the node argument goes away. After that, both branches of the stepPattern test make the same call with the same value, and the test no longer changes anything. I'll leave the branch in for now rather than change its structure in the same edit. The stepIndex masking with 0xF stays exactly as it is.

The death check now reads hit points instead of remaining frames. The condition stays at zero or below, and it still resets frameIndex and sets state 5. The sampling of the gun position into scratchVec still runs only when checkCollision is set. The many casts of null to Vec3, ActionTable and float arrays are unclear to me. They are outside this job, so I'll keep them exactly as they are.

A test should pin down a few things. The class should build against the current base class. A unit whose hit points reach zero should enter state 5 at frame 0. In state 2, coming within 200 units of a node on both x and z should move node forward and point direction at the new node. Each firing step should call fire once with the current pattern value. Outside state 0 the actor should get the transform and an update on every tick, and in state 0 it should get neither.